The feedback button in the about dialog fetches its address and message template through bare numeric resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text if the resource table shifts. The lookups should go through named string resources, so that resource changes stay correct and the code is readable.

Right now FeedbackClickListener calls getString with the literals 2131099682 and 2131099674. The first gives the feedback address, which also serves as the mail subject. The second is a format string that takes the app label and the package version from StoreHelper. Hardcoded IDs like these only match the generated table at one moment, and a reader has no way to tell which resource is meant. I'll import the app's R class (com.b.a.brightness.R) and use R.string.feedback_address and R.string.msg_about_feedback. AboutDialog, ShareClickListener and WhatsNewActivity need the same swap, so the whole area uses symbolic references.

Behaviour should not change. The format call keeps the same two arguments in the same order. The one thing to check is that each named resource resolves to the string the old number pointed at. The most important case is that msg_about_feedback still holds exactly two placeholders, because a mismatch would garble the mail body or make String.format throw at run time. A test should open the about dialog, press the feedback button, and assert the subject equals the feedback address and the body contains the app label and the version.